The WebflashappTest suite sometimes hangs and never finishes when an ErrorDialog appears. The test's listener notes the dialog's title and message and closes it as a user would. The dialog should still close automatically, and the test should run to completion every time instead of occasionally blocking for ever.

At present, an AWTEventListener registered with the default Toolkit watches for WINDOW_OPENED on an ErrorDialog. It records the title and message, then calls dialog.dispose() right there inside the event. ErrorDialog is modal, so the code that shows it blocks in Dialog.show until the dialog goes away. If dispose runs during WINDOW_OPENED, the dialog can be closed before Dialog.show has started waiting. The wait then never sees the close, and the test hangs.

I want to keep the "close it as the user would" behaviour but let it happen a moment later. A javax.swing.Timer fires on the event dispatch thread, so it fits here. I'll use a 500 ms delay with setRepeats(false) so dispose runs once, after the modal loop is probably already waiting. The capture of title and message stays unchanged and still happens at open time. The delay is a heuristic rather than a guarantee, but it is generous for this ordering race. I also need to import javax.swing.Timer and update the comment to explain why the close is delayed.